The Moshi adapter for PaymentUnprocessableTink, like its sibling adapters, routes every null check, empty-set lookup and JSON error through helper classes with opaque names such as o_2, q0_2 and a_2. A reader cannot tell what o_2.h or a_2.y does without chasing them down, which makes the adapters hard to review and maintain. The adapters should instead call the familiar Kotlin runtime and Moshi utility functions directly. Parsing, serialization and every error type and message must stay exactly as they are today.

The adapter builds a JsonReader.Options for "content_key" and "error" and one String adapter shared by both fields. It reads the object and throws a JsonDataException when a key holds JSON null or is missing, and on write it rejects a null value with a NullPointerException. Every guard along the way goes through a cryptic helper. o_2.i is applied to the moshi, reader and writer parameters. o_2.h is applied to the Options, the adapter, each exception and the toString result, always with a descriptive message. q0_2.e supplies the annotation set, and a_2.y and a_2.p produce the exceptions.

The problem is readability, not behavior. The messages passed to o_2.h already state what the calls are meant to be: "unexpectedNull(\"contentK…", "missingProperty(\"content…", and in a sibling adapter "emptySet()". From those I infer the mapping. o_2.i is Intrinsics.checkNotNullParameter and o_2.h is Intrinsics.checkNotNullExpressionValue. q0_2.e is SetsKt.emptySet(). a_2.y is Util.unexpectedNull and a_2.p is Util.missingProperty. I still want to confirm each mapping against the helper bodies, especially that y and p take the same argument order of property name, JSON name and reader.

I could write small local wrappers with readable names, or drop the defensive checks. Wrappers would add another layer of indirection and break the match with the other adapters, which follow the standard Moshi adapter shape. Dropping the checks would change what happens when a null slips in. Swapping each call for its named library equivalent keeps the semantics one-for-one and makes this file read like every other adapter in the set. The imports change accordingly. ko.q0_2, sm.a_2 and wo.o_2 give way to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I need to verify that the kotlin stdlib and Moshi's internal Util are actually on this module's classpath.

The fine details have to survive untouched. The message literals for the not-null checks stay byte-for-byte, including their ellipses and embedded newlines. The exceptions stay JsonDataException with the same names: contentKey and content_key for the first field, and error and error for the second. The missing-key check still tests str before str2, so an object lacking both keys reports content_key. The index branches still depend on content_key being 0 and error being 1. The toJson null message stays the same.

The same pattern repeats across the sibling adapters: PhoneOtpLegacy, CompletionLegacy, Completion and probably others. They should be converted in the same pass so that no cryptic helper is left half-used. Some siblings also call reader and writer methods through short names like l, X, s, h and n0, which map to beginObject, name, endObject and selectName. This file's fromJson and toJson bodies need a look for the same kind of calls. Once nothing references the helper classes any more, I should check whether they can go away.

Tests should pin the behavior rather than the call sites. A well-formed object should decode to the right contentKey and error. An explicit null for content_key should throw a JsonDataException naming contentKey and content_key, and the same for error. An empty object should report content_key as missing, and an object with only content_key should report error. toJson with a null value should throw the NullPointerException with its "Wrap in .nullSafe()" message. A round trip through toJson and back should return an equal PaymentUnprocessableTink, and toString should still end in "PaymentUnprocessableTink" followed by a closing parenthesis.